The view binding classes for our RecyclerView item layouts each look up their child views through a different homegrown ViewFinder helper, imported from viewutil, p8 or util depending on the file, and these helpers don't even share a method name. The main profile row binding is one of them. I'd like every binding, starting with the main profile row, to use the same standard child-view lookup as the rest of the AndroidX view binding ecosystem. That way the bindings read alike, behave alike, and no longer depend on scattered private helpers that each have to be maintained.

The main profile binding's bind method fetches seven children of rootView: four ImageViews (action needed, child lock, profile, status active) and three AppCompatTextViews. It does this through viewutil.ViewFinder.findChildViewById and casts each result. Before every lookup it assigns the resource ID to id and breaks out of the missingId block on null, so whatever follows the block can report the view that was absent. None of that flow is the problem. The problem is the helper. Sibling bindings import ViewFinder from p8 or util, and the util variant calls the method findView, so the same operation lives in several places under different names.

The obvious fix is to move everything onto androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that view binding itself is built around, and it takes the same arguments (root view, id) as the viewutil helper this file uses now. I could instead pick one of the existing ViewFinder classes and point every binding at it. That would still leave us owning a helper that adds nothing over the library. In this file the switch is just the import plus the seven call sites. The explicit casts can stay. The library method is generic, so they are redundant, but they do no harm, and I would rather not change how these lines read beyond the call itself.

The main thing to check is whether the lookup semantics match. If the old helper searched differently from the library, for example by matching the root itself, binding could start to fail or succeed in new cases. I should compare the viewutil implementation with the library before I rely on the swap. I also need to confirm that the viewbinding dependency version we ship actually provides ViewBindings. The other bindings get the same treatment, including the util-based ones that call findView and set id only after a null result. Once nothing imports viewutil.ViewFinder, p8.ViewFinder or util.ViewFinder, those classes can probably be deleted, but I need to check for other callers first.

For tests, inflating rv_main_profile and binding it should still produce non-null references for all seven views. Removing any single required child should still make binding fail, and the failure should name that child's ID. The ID is assigned before each lookup, so the first missing view in order is the one reported.